When I attach a gallery photo in the chat, photos with no orientation tag are sent rotated 90 degrees, and rotated photos have the rotated image written back over my original gallery file. Photos should turn only when their orientation says so, and the picked file must never change.

Right now the orientation switch lumps ExifInterface.ORIENTATION_UNDEFINED in with ORIENTATION_ROTATE_90, so any picture with no EXIF orientation gets rotate = 90. Then, after building the rotated Bitmap, the background task opens a FileOutputStream on params[0], which is the picked file's own path. It compresses the JPEG over it and points file at that same path. So the user's original image is silently changed, and a plain photo is both turned and overwritten.

I'll drop the UNDEFINED case so it takes whatever the default branch does (probably no rotation; worth checking). I'll write the rotated output to a fixed path under getCacheDir() and set file to that path, rather than writing a copy beside the original, which would clutter the gallery. One cache path means each new rotation overwrites the last, which is fine if uploads run one at a time. A test should pick a ROTATE_90 photo and an UNDEFINED one. It should check that the first file's bytes are unchanged and that the upload for the second matches its original length.